The paragraph-end handler and the section-break handler in the Word document reader carry identical copies of the logic that closes a paragraph's runs and works out the state its paragraph mark takes. Merge the two so the behaviour stays in step, with no change to output.

Both the paragraph-end path and the section-break path do the same work today. They call flushMark, copy state.align into paragraphAlign when it is non-negative, clone state into paragraphState, choose runState (or a clone of state when runState is null) as the mark's state, and call flushRun. The first path then stores that state in pendingMark. The second passes it through characterAttributes into rootDocument.insertBreak and then moves on to offset and finishParagraph. Two copies will drift the next time someone touches paragraph ending.

I'll pull the shared steps into one private method that returns the mark state, and not have it assign pendingMark itself. The section-break path never sets pendingMark; it uses the state right away. Keeping the assignment at the paragraph-end call site leaves both paths as they are. The mark state has to be captured before flushRun, which probably clears runState, so the helper must keep that order. The skip and listener early returns stay in each caller. Existing tests for paragraph alignment and section breaks should pass unchanged, since the two paths must format paragraph marks exactly as before.